News pushes can carry a hub link: a small JSON object with an "ack" address and an "open" address. The push hub wants to hear when a notification is actually shown and when the reader opens it. Today the app ignores these addresses, so the hub never learns whether a push was delivered or read. When the notification is posted, the app should report to the ack address. When the reader taps through into the news, it should report to the open address. These reports must not hold up or break posting the notification or opening the news.

Today a news push goes to the messaging service's onMessageReceived, which enqueues a PushNotificationWorker. That job posts the notification, and tapping it opens NewsViewerActivity, whose WebView loads the news. In the push test the mock server receives exactly one request over this whole path, the one for the news. Nothing reads a hub_link field from the push data, and nothing tells the hub anything.

I want the reports to be background work rather than calls made inline. The ack should go out once the notification has really been posted, so it belongs right after PushNotificationWorker shows it. The open should go out when the notification leads into NewsViewerActivity. Both are plain HTTP hits on whatever address the hub supplied. Putting them in a separate PushMeHubWorker enqueued through WorkManager gets retries and keeps the network off the main thread. It also keeps a failing hub from affecting the notification or the viewer, and it matches how the push and settings jobs are already run. I could fire the request directly from the worker that posts the notification, but that would tie the notification job's result to the hub's availability. That path also has no counterpart on the activity side for the open.

Several edge cases need handling. A push may have no hub_link at all, or a value that isn't valid JSON, or JSON with only one of the two keys. In each of those cases the matching report should be skipped quietly and the notification should behave exactly as before. The open address has to travel with the notification's intent into the viewer, because the push data is gone by the time the reader taps. A hub response that is an error should probably count as done or be retried by WorkManager, but it should never surface to the reader.

For the test, the mock dispatcher answers any path under /hub/ with an empty success. The push carries a hub_link whose ack and open point at /hub/ack/42 and /hub/open/42 on the mock server. After the notification job runs, exactly one hub job should be enqueued, and running it should hit /hub/ack/42.

After the notification is opened and the page loads, there should be one more hub job besides the ack. Running it should bring the server to three requests in total. The two requests after the ack are the news and the open report, and I don't want to pin their order, so the test only checks that /hub/open/42 is among them.